Several failure paths in the game activity behave badly. If login fails (the server errors, or replies with a non-success code), the loading dialog keeps spinning and nothing tells the player what happened. Cached script URLs without a query string break the lookup. A download cut off midway can leave a truncated file that is served later. Serving a cached file still makes a fresh network request. Any https deep link is loaded into the game view, whatever its host. I want these paths to fail cleanly and predictably, with tests that pin each one down.

Today the login callback does nothing when the reply parses but carries a non-success code, and `onError` is empty. So with a 500 or a bad code, `pDialog` stays up forever and the player is stuck. In the activity, both the non-success branch and the exception path will go through `onError`. If the activity is not finishing, `onError` dismisses the progress dialog and shows a non-cancelable alert, "登录失败，请稍后重试". Its positive button uses the existing `listener`, which the test expects to finish the activity. The existing test for other codes gets renamed and also asserts the alert message. I add a second test where the stub server answers `/login` with 500. It takes the first shown dialog as the progress dialog, then pumps the main looper until an alert appears. It checks that the progress dialog is gone, clicks the positive button, and asserts `activity.isFinishing()`. To make that possible, a null `loginReply` in the stub server means "respond 500 with no body".

The cache interceptor cuts URLs with `url.substring(0, url.indexOf("?"))`. When there is no query string, `indexOf` returns -1 and the substring throws. So `/saveout/app.js` and `/saveassets/none.js` without `?v=` never worked. Splitting on the question mark and taking the first part gives the same result when a query is present and the whole URL when it isn't. I prefer that over special-casing -1 in two places. The saveassets branch needs the same treatment before it takes the file name after the last slash.

`SaveDataUtils.getWebResource` currently opens a fresh `URLConnection` on every cache hit just to read the content type. It then skips the two header blocks that were already written to the file. That costs a network request per cached resource and ignores data we already stored. Reading the type and encoding back from those two blocks removes the request. The test pins this by counting: after the first fetch and a second, query-less fetch of `app.js`, only one request that starts with `/saveout` should be recorded. While there, `readBlock` should read at most `len` bytes per call, so it cannot pull body bytes into a header block. The charset parsing should also check the split it actually indexes. Today it reads `contentTypes[1]` before checking `contentTypes.length`, and it tests the wrong array's length.

For truncated downloads, `writeUrToStrealm` closes its streams only on success, and it leaves a partial file when the read fails. I move the closes into a finally block and delete `uFile` in the catch. To test it, the stub server treats paths ending in `cut.js` specially. It sends chunked headers, writes the body, flushes, then throws an `IOException` so the connection drops without a proper end. The test asserts that the interceptor returns null for `cut.js?v=1` and that no file named by the MD5 of the query-less URL exists in the cache dir.

Deep links currently load anything except the app scheme. I narrow that to https links whose host matches the host of `mHomeUrl`. This means the test must complete login first, so `mHomeUrl` is set. I give it a login reply whose data is `game.example/index` and call `awaitLogin()`. Then the app-scheme intent and an `other.example` intent should both leave the last loaded URL at `https://game.example/index`. A `game.example/event` link should still load.

Separately, `getUniqueId` appends `Build.SERIAL` before the null check, so the null check never fires. Appending after the fallback fixes that. It needs no test change here.